The image-capture and crop code checks storage permissions through a class named for color handling and requests them through a separate in-house helper. The crop settings are also written to fields and a method with opaque one-letter names. This is hard to read and hard to trust: a reviewer cannot tell that the crop asks for a 256×256 fit-resized output at a given URI. I want this code, and the status color lightening that shares the color helper, to use the standard AndroidX calls and readable crop option names. Behavior must not change: the same permissions, request code and crop output.

Right now the photo-file creation path asks `ColorResolver.checkPermission` whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted. If they are, it creates the temp jpg in `photoDirectory`. If not, it calls `PermissionHelper.requestPermissions` with both permissions and request code 2. The crop path does the inverse check: if either permission is missing, it requests them with code 2 and returns before cropping. Otherwise it builds a `CropImageOptions`, writes 256, 256, `CropImageView.j.RESIZE_FIT` and the content URI into fields `J`, `K`, `L` and `G`, and calls `a()` on it twice. The intent of those fields only shows up in the comment above them. A permission check living on something called ColorResolver is misleading in the same way.

What is needed is a move to the platform-support equivalents. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` say exactly what they do, and the crop options have descriptive members: `outputRequestWidth`, `outputRequestHeight`, `outputRequestSizeOptions`, `outputUri`, `validate()` and the nested `CropImageView.RequestSizeOptions`. I'm mapping each current call one to one. The conditions keep the same AND for the grant check and OR on the not-granted side. The permission array and request code 2 stay identical, and so does the early return in the crop branch. The onRequestPermissionsResult handling elsewhere keeps receiving the code it expects.

I could instead rename or fix up the local helpers so they read better. But that keeps two layers of indirection for calls that AndroidX already provides. It also leaves other callers depending on a color class for permissions. Going straight to ContextCompat and ActivityCompat removes that coupling. It also matches the parallel edit in `StatusColorProvider.lighten`, where `ColorResolver.getColor` becomes `ContextCompat.getColor`. Once these callers are off the helpers, I still need to check whether anything else uses `ColorResolver` or `PermissionHelper` before deciding their fate.

Edge cases stay as they are and should stay visible. When permissions are missing on the file path, `image` stays null and the caller must retry after the grant. On the crop path nothing is cropped and the user must pick the image again. The `androidx.core` dependency is probably already present for FileSharing-style URI work, but I'll confirm the imports resolve. I'll also confirm that the crop library version exposes the named fields and `RequestSizeOptions.RESIZE_FIT` under those names.

A test should pin down a few things. With both permissions granted, a temp file with the ".jpg" suffix is created in the photo directory and no request is made. With either one denied, a request for both permissions with code 2 is issued. On the crop path, the result is no crop intent being launched. When cropping does proceed, the options in the bundle carry width 256, height 256, RESIZE_FIT and the cropped file's content URI. The target is `CropImageActivity`.